Tapping the welcome tile on the start screen does nothing at the moment. Its launch action is empty, so users can't reach the welcome screen from the tile. A tap on the tile should open the launcher's welcome screen, the way other tiles open their targets.

In WelcomeTile, launchActivity() is overridden with an empty body. A tap reaches the tile and then stops there. The fix is to start WelcomeActivity with an explicit Intent, and I need a Context for it. The tile already holds `parent`, the TestView it is drawn in, so I use parent.getContext(). That context is probably the launcher activity, so no FLAG_ACTIVITY_NEW_TASK is needed. That flag is only needed when starting from a non-activity context, though QuickAction sets it for app intents even though its context is an activity. I still need to confirm that `parent` is always bound when launchActivity() can be called. An unbound tile would throw a null pointer exception.

Adding the call means importing Intent and WelcomeActivity. WelcomeActivity must also be declared in the manifest, or the start fails at runtime, so I need to check that. A test should tap the welcome tile and confirm that WelcomeActivity comes to the front.